The car calendar tests check what the form gets back: the days tapped and the pick-up and drop-off hours chosen. None of them checks how the screen is arranged. If a layout change makes the day grid, the pick-up hour row, the drop-off hour row or the Done button overlap, or changes their order, every current test still passes, even though the user can no longer see or reach part of the screen. I want a car calendar test that lays the screen out at a realistic phone size and checks that these four parts stand one under another, in that order, without overlapping.

Today the car calendar tests in CarDatesTest build DateSelectorActivity from a CarDateSelectorParameters intent with Robolectric. They click cells and the Done button and then read the result through DatePickerResultIntents. Those checks use performClick and view lookups, and both work whatever the geometry is, so nothing catches a layout where recyclerView, firstDateTimeView, secondDateTimeView and doneTextView pile on top of each other or shift. The stay calendar test is getting the same kind of check, and the car variant has the extra pick-up and drop-off time rows, so it needs its own.

Robolectric does not give real sizes unless something measures and lays out the decor view. AppStart.layOut already takes a view and a width and height, so I call it on the window's decor view with 480 by 800, a plain portrait phone. After that I need each view's vertical extent. A small helper named place uses getLocationInWindow for the top and adds getHeight for the bottom. Window coordinates are better than getTop here, because the four views probably sit in different parents, and parent-relative tops could not be compared. The helper is the same as the one in the stay test. Keeping a copy in each test class is simpler than adding a shared utility for four lines.

The assertion has to pin down the order and the absence of overlap, not exact pixels, so font or padding tweaks do not break it. The day list must have a real height, meaning its top is strictly less than its bottom. That catches the case where the list collapses to zero. Each following part must start at or below the bottom of the one above it. The comparison is less-or-equal, so parts that touch are allowed. Both checks go into one assertTrue. A failure then names only the test, which is acceptable for a layout guard.

For setup I call AppStart.startProcess first, as the other tests here do. I use a one-way car search 10 to 12 days out with hours of 10 and 16, so that both time rows are filled in. I keep the ActivityController so I can pause, stop and destroy the activity at the end and not leak it into later tests. That needs imports for ActivityController, View and assertTrue. No production code changes. If the assertion fails, the bug is in the layout, and this test is what exposes it.